On the camera settings screen, changing a value such as video duration can leave the loading spinner turning forever. This happens when the camera accepts the change and reports success but sends no setting values back on the follow-up read. The "设置成功" toast appears, yet the spinner never goes away, and the screen looks stuck. Whatever the camera returns after a successful set, the spinner should always be dismissed so the user can carry on.

After a successful set, the settings activity probably shows its progress spinner and reads the settings back from the camera. It probably hides the spinner only on the path where that read yields values to parse and display. If the camera answers every request with just a status and "OK" and no key/value lines, that branch never runs and the spinner stays VISIBLE. I need to look at the read-back handling in the activity, and maybe in DVRHelper, to confirm exactly where this happens. The fix belongs there: hiding the spinner should not depend on the response carrying values. An empty answer is still a finished request and should end the loading state the same way a full one does.

To pin this down, I want a test against a camera that behaves this way. The usual CameraRig serves real values, so the test closes the rig and starts a bare HttpServer on port 80. That server answers every path with "0\nOK\n". Closing the rig first matters, because it probably holds the same port. The server is stopped in a finally block and a fresh CameraRig is created there, so the tests that follow still get a working camera.

The test opens the screen and clicks tv_video_duration. It picks the second entry in the resulting AlertDialog, waits for the "设置成功" toast, and then waits for the spinner to reach View.GONE. To find the spinner it reuses the spinner lookup helper from FileBrowserActivityTest on the decor view, rather than copying it. It needs imports for View, ProgressBar, HttpServer and InetSocketAddress. Waiting for the toast before checking the spinner makes sure the set really went through, so a spinner that is hidden too early cannot pass the test by accident.